Several promo fragments and their layout listeners import generated binding classes under alias names (for example PaymentPackageBinding3 imported as PostRegPpMaleFragmentBinding). The aliases hide which class is actually used, which confuses readers and makes searches miss usages. Refer to each binding class by its real name.

In MaleLayoutListener, the constructor takes a PostRegPpMaleFragmentBinding, but that name is only an import alias for com.priteno.databinding.PaymentPackageBinding3. PostRegMaleFragment uses the same alias in its `as?` cast before it registers the listener on toolbarBinding.titleText. PostRegMatchesFragment aliases PaymentBinding the same way, and SpecialOfferFragment aliases VideoPlayerBinding3. These names look like generated binding classes, but no such classes exist. Anyone searching for PaymentPackageBinding3 misses the usages in these files, and the names say nothing true about the layout. I'm dropping the aliases and using the imported class names directly. I'm not renaming the binding classes themselves, because that would reach into generated code and layouts.

Behaviour stays the same. The casts, listener registration and constructor parameters keep the same types and only the names change. The import and every use of an alias have to change together, or the file won't compile. So I'll check each file for leftover alias references, including any in the parts of the listeners I'm not editing. A compile of the module is the real check here. Any existing test of the cast-and-register path should keep passing unchanged.